The hourly weather adapter does not compile. Its onCreateViewHolder takes a RecyclerView parameter, so it does not override the RecyclerView.Adapter method, which takes a ViewGroup. It also casts its list items to Message when the hourly rows should be built from Weather objects. The goal is for this adapter to build and bind hourly weather rows the same way the other adapters in the app do.

Today HourlyWeatherAdapter pulls each row out of `items` with CollectionsKt.getOrNull and casts it to Message from app.model. It then fills the time, icon, temperature and other fields from that object. Its onCreateViewHolder is marked @Override but takes a RecyclerView as the parent. RecyclerView.Adapter declares the parent as a ViewGroup, so this is not a real override and the override annotation is rejected. The body only calls getContext() and passes the parent to LayoutInflater.inflate, and a ViewGroup supports both. So widening the parameter type is enough. I don't need a cast, and I can keep the parameter name.

I'm making the same ViewGroup fix across the other adapters, including DailyWeatherAdapter, EventAdapter and ContactAdapter, each with its own import of android.view.ViewGroup. For the row type I'm switching to entity.Weather, matching DailyWeatherAdapter, because the hourly data is weather entries. I'll keep the local variable name `message` so the rest of onBindViewHolder stays untouched. I still need to check that every getter onBindViewHolder calls on the row exists on Weather with compatible types. I also need to confirm that whatever fills `items` now passes Weather objects, or the cast will throw at runtime. A null list or an out-of-range position still yields null through getOrNull. A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent and bind a Weather item at a valid position and at a position past the end.